The home screen's ViewPager tabs, hosted inside a RecyclerView adapter within a fragment, misbehave: nested page fragments are registered with the host's parent FragmentManager rather than being owned by the host fragment. The result can be pages that do not restore properly, or that outlive the host. They should be scoped to the host fragment's lifecycle.

In BQHomeMainAdapter, two places build a MyFragmentStatePagerAdapter from mFragment.getFragmentManager(). That is the manager mFragment itself lives in, not one it owns, so the pager's page fragments (the news fragments tagged with cat_id, for example) become siblings of the host instead of children. Their state is saved and restored at the wrong level. When the host is detached or rebuilt, those pages probably linger or collide, and because new fragments are built on every bind, stale ones can pile up in the outer manager.

The usual rule for fragments nested inside a fragment is to use getChildFragmentManager(), so I switch both call sites to that. I also update the comment above the first one to match. Nothing else needs to change, since the adapter's getItem is unaffected. A test should check that, after rebinding and after a config change on the host, the page fragments sit in mFragment's child manager and the outer manager holds no stray pages.